Callers of the message pane must query raw button flags and reach into OK/Yes/No setters whose meaning depends on the pane type. New dialogs, such as the DOM preferences one, want plain answers: did the user go on, cancel or put the question aside. They also want a way to show a long message as wrapped text.

Today the pane tracks yesPressed, okPressed, noPressed and cancelPressed, and exposes isCancelPressed plus setters like setYesAction, setNoAction and setOkAction. A caller that only wants to know whether the user agreed has to check both yes and ok itself. A caller also has to know that an information, warning or error pane closes through OK. I will add intent-level accessors. isConfirmed covers yes or ok, isCancelled covers cancel, and isDismissed covers no. I am not renaming the existing methods, because other callers probably still use them. The new setOnYes, setOnNo and setOnClose simply delegate, and focusDefaultButton wraps focusFirstButton.

For long text I want a VBox holding a wrapping Label. The label's preferred and maximum width are both scaled to the requested width, so the pane does not stretch. The text goes through getString, like the other message lookups. A test should check that confirmed is true for yes or ok alone and false after cancel. It should also check that no sets only the dismissed state.